The checkout tests run the screens' coroutines in the compose rule's default test effect context, not on the main thread as they run on a phone. Checkout behaviour that depends on main-thread execution may therefore differ under test. The checkout tests should run those coroutines on the main thread, matching the device, while other tests keep their current behaviour.

Today AppTestBase builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so every test shares the rule's default effect context. For checkout this probably means coroutines launched from the screens do not run on Dispatchers.Main as they would on the phone. As a result, checkout flows that hop to the main thread may run differently in the test than on a device.

The base class is getting an optional effectContext constructor parameter that defaults to EmptyCoroutineContext and is passed into the rule. With that in place, I only need CheckoutTest to extend AppTestBase(Dispatchers.Main) and import kotlinx.coroutines.Dispatchers. The tests themselves, checkoutWith and the rest, stay the same. I am opting in only here, not changing the default, so other suites keep today's behaviour. The existing checkout tests, including the shipping-cost assertions that use costoEnvio, should pass with coroutines now running on the main thread.